The private query helper in DatabaseServiceImpl leaks a PreparedStatement whenever binding a parameter or running the query throws. Only statements whose result set is consumed get closed. Failing queries should release their statement right away so that repeated errors do not pile up open statements on the connection.

Right now `query` prepares a statement on `mConnection`, binds each value with `setObject`, calls `closeOnCompletion()`, and returns `executeQuery()`. That cleanup depends on a ResultSet reaching the caller and later being closed. If `setObject` or `executeQuery` throws, no ResultSet exists, nothing ever closes the statement, and it stays open until the connection goes away. I can't use try-with-resources, because on success the statement has to outlive the method for the caller's ResultSet. So I'll close only on failure. I'll wrap the binding and execution in a try, catch `SQLException` and `RuntimeException`, close the statement, and rethrow the original exception.

If `close()` itself throws, I'll attach that as suppressed so the real cause isn't hidden. The catch types let the method's `throws SQLException` signature stand. `prepareStatement` stays outside the try, since its failure leaves nothing to close. A test should make `setObject` or `executeQuery` fail and check that the statement ends up closed and the original exception reaches the caller. It should also check that a successful query still returns an open ResultSet whose statement closes along with it.